Every character model uses a type called PointSource to pair an x track with a y track. Everything else in the animation code, including the setPointTrack setter it is passed to, follows a "Track" naming: EaseTrack, JitterTrack, SequenceTrack, ZeroIntTrack, StringConstTrack, FloatValueTrack. Because this one type is named differently, people reading or writing face models assume it works differently from the other tracks, and comments drift between "point source" and "point track". The type should carry a name in line with the others across all face models. No animation value or timing should change.

In ForwardFace.initPartOffsets, each face part gets its motion from a PointSource. It is built with a frame count of 5 and two child tracks. The first carries the true flag and drives x. The second carries false and drives y. The result goes straight into timelines.setPointTrack. The eyebrows and eyes ease toward scaled or negated offsets. The mouth pairs an EaseTrack on x with a JitterTrack on y. Glasses and mustache ease on both axes. SmileAnimation, RightTurnFace and LeftTurnFace use the same type, and the two turn faces also have private helpers (turnPath, tiltPath, mirrorPath) that return it.

The problem is only the name. The setter is already called setPointTrack, and every child passed into the type is a something-Track. So "Source" is the one word that breaks the pattern. It suggests a separate kind of object, perhaps a producer feeding tracks rather than a track itself. Comments have picked up the mismatch too: SmileAnimation talks about moving "through their point sources below" when the code passes them to a point-track setter.

I could keep PointSource and add a thin PointTrack subclass or alias for new code. That would leave two names for one concept, and the confusion this is meant to fix would stay. Since the type is only built inside the project's own character models, I would rather rename it outright to PointTrack. I would then update every construction site, every helper return type, and the class declaration in one pass. A stale reference then becomes a compile error instead of a quiet leftover.

Nothing about behaviour should move. The frame counts stay as written: 5 for ForwardFace, RightTurnFace and LeftTurnFace, and 60 for SmileAnimation. The x/y flags and every scale factor stay too. That includes the right eyebrow's positive x/8 and the float division that turns an EYE_LEFT x offset of 10 into -7.5 here. The integer truncation in RightTurnFace.turnPath, where 10 gives -7, also stays. So does RightTurnFace reading EYE_LEFT offsets for the right eyebrow. The rename must not quietly "fix" any of these, because that would be a separate behavioural change that needs its own reasoning.

Beyond the model classes, the type's own file and any imports have to follow. Any other callers probably need the same treatment and still need a look. So do any docs or comments that still say "point source". That includes the SmileAnimation comment, which I will reword to "point tracks". If the type has a toString or any serialised name, that would need checking as well, but I expect none.

As for tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should sample a few parts frame by frame and confirm the positions are identical to what the models produce today. Good candidates are ForwardFace's left eye with an x offset of 10 ending at -7.5, the right eyebrow at x/8, and one of RightTurnFace's truncated integer paths. That pins down that the change is purely a rename.